The scroll listener for the notepad list uses meaningless parameter names (`i`, `i2`) in `onScrollStateChanged` and `onScrolled`. This makes it hard to see that the code compares a scroll state and forwards a vertical delta. Rename them to the standard RecyclerView meanings so readers can follow the logic, keeping behavior unchanged.

`NotePadScrollListener.onScrollStateChanged` currently takes `int i` and sets `fragment.isSelectionMode` to `i != 0`. When that flag is set and `noteAdapter` exists, it closes the swipe items. `onScrolled` takes `i` and `i2`. It calls `setSelectAll(fragment, true)` and, for an unpinned `param`, passes `i2` to `scrollRecyclerView`. Even the comment has to explain that `i2` is the vertical delta, which shows how much the names hide. I'm renaming these parameters to `newState`, `dx` and `dy`, matching the RecyclerView.OnScrollListener contract, and updating the comment to say `dy`.

I'm not taking the bigger step of swapping the literal 0 for a named idle constant or restructuring the double-negated null check. Those would go beyond a pure rename and deserve separate review. The same kind of cleanup fits the sibling listeners and click callbacks: `onIconClick` coordinates become `x`/`y`, `onRefresh`'s flag becomes `isSyncOnce`, and leftover `fragment2`-style names go away. These edits are names only, so no new test is needed. Existing behavior, such as non-idle states enabling selection mode and only unpinned params forwarding `dy`, should stay identical.